The product-card view bindings look up each child view id through R.IdResources instead of the standard R.id class. This affects the home new-item grid card, the new-item grid card, the product grid item, the related-product item and probably others. The qualifier is unclear and probably does not resolve against the project's R class, so these bindings cannot be relied on to build or to bind product cards. Every binding should reference its ids through the normal resource id class. Which views are looked up, their order, their declared types and the missing-view behaviour must all stay as they are.

The bind method of ListNewItemProductGridHomeBinding works through a labelled block named missingId. Before each lookup it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. So the id variable always names the first missing view. The lookups cover buttonAddCart, cardView, imageView, the two badge images, layoutContent, layoutProduct, linearLayoutOriginalPrice, selectorView and the text views. layoutRoot is not looked up; it is a direct cast of rootView to ConstraintLayout. Every one of those id assignments goes through R.IdResources.

The problem is only the qualifier. Android resource ids for views live in the nested id class of R. R.IdResources is an unclear name, and it probably does not exist in the project's R class. If so, every one of these assignments fails to resolve. The same pattern appears in ListNewItemProductGridBinding, ListItemProductGridBinding and ListItemRelatedProductBinding, and probably in further binding classes. The fix has to be applied consistently, or the build still breaks on whichever file is missed. I still need to search the project for any remaining IdResources references.

I could add an IdResources holder that forwards to R.id, or use a static import to hide the qualifier. Both would add an indirection that no other Android code expects, and both would hide the real resource class. Pointing each assignment at R.id keeps the bindings in the form every layout and tool in the project already assumes. The ids themselves, such as buttonAddCart or layoutContent, are the names already declared in the layouts, so no layout file needs to change.

Some behaviour must stay exactly as it is. The lookup order stays the same, so the id reported when several views are missing is unchanged. The declared types stay the same. That includes layoutContent, a FrameLayout in this home binding and a ConstraintLayout in the grid binding. Resource ids are shared across layouts, so both classes now use the same R.id.layoutContent. That is fine, because each binding inflates its own layout. The type mismatch between them remains a ClassCastException at the assignment if the wrong class turns up, and I am not changing that. The rootView cast for layoutRoot is untouched, and ListItemProductGridBinding still casts its root to FrameLayout. In ListItemRelatedProductBinding, layoutProduct is still found by id as a descendant rather than aliased to the root.

After the missingId block, the failure path turns the id into the missing-view error. It probably does this through the resources' name lookup, so correct R.id values matter there too. A wrong or unresolved constant would name the wrong view or fail outright. I will check that code in each file, though it needs no edit if it only uses the id variable.

Tests should pin down the following. Each affected binding's bind succeeds when given its inflated layout and exposes non-null fields. When a single child is removed from the tree, bind fails with the missing-view error naming that child's resource name, not a neighbour's. When several are missing, the first in lookup order is named, which guards the ordering. A build-level check should confirm that no R.IdResources reference remains anywhere in the binding classes.